The Robolectric test classes repeat the same low-level steps. Each one builds a screen with Robolectric.buildActivity(...).setup().get() and clicks with findViewById(...).performClick(). The StartApp walkthrough should use the shared helpers in TestSupport the way the other tests do, so every test reads alike and screen and click handling lives in one place.

StartApp extends TestSupport. It builds SplashActivity directly through Robolectric.buildActivity(...).setup().get(). On the guide screen it scrolls the ViewPager to the last page and calls performClick on guide_start_btn itself. Some other tests already get screens with TestSupport's open(...), as CategoryJobTest does. They are moving to a shared click(view-or-activity, id) for single views, in StartTest, HomeJobTest, SearchJobTest, GoodsListJobTest and FavoriteStoreJobTest. I am converting StartApp in the same pass so no test clicks by hand.

I switch the splash launch to open(SplashActivity.class) and the start button to click(screen, R.id.guide_start_btn). That lets me drop the Robolectric import. I still need to check that the click helper takes an Activity as well as a View, and that open with a single argument sets the activity up the same way buildActivity().setup() did. Nothing else in start() should change: the two-second idle, next(screen), and the loop stay as they are. The test should still get from the splash through the guide to the following screen.